The title bar wrappers on MainActivity have names that say nothing about what they do. `setFlag` enables the right header button. `updateFilter` sets the left text colour. `selectPage` toggles the edit field. `getActivePageName` returns the displayed title. Two different wrappers, `selectTabIndex` and `updateColumn`, both set the right text colour.

Fragments that configure the header, such as the web and portfolio pages, read as nonsense and are easy to get wrong. I want each wrapper to carry the name of the header operation it performs. I also want exactly one entry point per operation, with no change in behaviour.

Every one of these MainActivity methods is a one-line forward to `headerFragment`, the TitleBarFragment. Their names, however, come from some unrelated vocabulary. `selectSortMode` calls `setShortcutText`, `setHeaderPage2` calls `setZoomVisibility`, `setLanguageCode` calls `setNewsIndicatorText`, and `requestDelayedIndices` calls `refreshQuotes`. The bodies are correct; only the names mislead. In the web fragment's tab switch for pages 103, 89 and 85, a reader sees `setPanelHighlighted`, `setFlag` and `updateColumn`. Nothing tells them these set left/right enabled state and text colours. The mismatch is the whole problem.

The fix I prefer is to name each wrapper exactly after the fragment method it forwards to. That gives `setRightEnabled`, `setLeftTextColor`, `setEditVisibility`, `getDisplayedTitle`, `setSubTitleRes` and so on. The file already does this in places: `setRightBackground` forwards to the method of the same name. Mirroring the fragment makes the mapping obvious, and a later grep finds both layers at once.

I considered two alternatives. One is exposing `headerFragment` so callers use it directly. That would spread knowledge of the fragment and its lifetime into every page, which the activity facade exists to avoid. The other is keeping the old names as deprecated aliases. The names are actively wrong, though, and every caller lives in this project, so aliases would only prolong the confusion.

The duplicate needs care. `selectTabIndex(int color)` and `updateColumn(int color)` both call `setRightTextColor`. I fold them into a single `setRightTextColor` and drop `selectTabIndex`. Any remaining caller of `selectTabIndex` has to move to the new name, and I still need to search for those.

Renaming to the fragment's names risks colliding with members MainActivity or BaseActivity may already have. Names like `setEditTitle`, `setMainTitle`, `refreshQuotes`, `setRightText` and `getEditTitle` are generic enough that I need to check the class hierarchy for existing methods or overrides with the same signature. The pairs `setSubTitleRes(int)` / `setSubTitle(CharSequence)` and `setTitleTextRes(int)` / `setActiveTitle(CharSequence)` keep distinct names, so no overload ambiguity arises between int and CharSequence arguments. Wrappers that already had sensible names stay as they are, including `setBackButtonVisibility`, `setTitleArrowVisibility`, `setStatusLabelVisibility` and `setSearchButtonVisibility`. The Javadoc above `refreshQuotes` and the "Header listener" comment still fit.

Every caller has to follow. That includes WebFragment (its title override for the "szhk"/"cnhk" URLs and its per-page tab colours) and both portfolio fragments (edit mode entry, `my_portfolio_name` taken from `getEditTitle` or `getDisplayedTitle`, and the real-time/delay subtitle). Other pages are probably affected too. The compiler will catch direct Java references. I should still grep for the old names in case anything resolves them by string or calls them from another language.

A test should pin down that each renamed wrapper forwards to the matching fragment method with its argument unchanged. With a mocked title bar, `setRightEnabled(false)` should reach `setRightEnabled(false)` and `setLeftTextColor(c)` should reach `setLeftTextColor(c)`. The getters `getDisplayedTitle`, `getDisplayedText` and `getEditTitle` should return what the fragment returns. The old `selectTabIndex` path should now reach `setRightTextColor` exactly once.